The heartbeat validation in the network tab gives the wrong answer depending on the order in which subnets are iterated. If one heartbeat subnet has unmarked connected subnets but a later one is fine, the error message is recorded yet the check passes. A valid subnet can also end the check early, so later problems are missed. Separately, when a serial heartbeat device is not set, validation reports the error but keeps going. Every heartbeat subnet should be checked, any problem found should fail validation, and a missing serial device should stop that check.

Right now the heartbeat check walks the cluster's subnets and skips any whose usage is not FOR_HEARTBEAT. For each heartbeat subnet it builds a list of unmarked connected subnets. An empty list sets found and breaks out of the loop, so later subnets are never looked at. A non-empty list adds a nocsbHBError and resets found to false. The method returns !found, so the result is set by whichever subnet happens to be last or first to succeed. The user can see an error message even when the method says everything is fine.

I want the loop to continue instead of break, so every heartbeat subnet is looked at. I also want a separate csbError flag that is set whenever a nocsbHBError is added. Reusing found would let a good subnet hide a bad one. The return becomes !found || csbError. That keeps the existing case where nothing is marked: found stays false, noHBError is added, and the result is still an error. The comment above the loop has to describe the new behaviour.

In the serial heartbeat check, when either device equals the sbSubnetNotSet string, the code adds an error and then falls through into the node-map logic using a placeholder device. Returning right after adding the error avoids that. Tests should pin down these cases: a good heartbeat subnet followed by a bad one, a bad one followed by a good one, all good, none marked, and an unset serial device producing exactly one error.